Callers that show ad markup in an ad web view have no way to load HTML under a given base URL and then find out when the page has finished loading. They need a single call that returns a future, so later steps can wait for the page.

Today AdPolicyHolder only carries listener fields and a constructor, and nothing in it touches the web view. I want a static helper that takes an AdSlot2, a base URL and the HTML and returns a ListenableFuture<Void>. Returning a future composes better with the rest of the async code than a callback parameter would. The helper creates a settable future and installs a callback through getAdWebViewClient().setClient that completes it. It then calls loadDataWithBaseURL with "text/html", "UTF-8" and a null history URL. I install the callback before starting the load so a fast completion is not missed.

There are edge cases. setClient probably replaces any callback that was already there, so this could displace another listener. If the page never loads, the future never completes. If the client fires more than once, the extra completions should be harmless. I add the ListenableFuture import. SettableFuture still needs a look: it must resolve to a type that actually has create() and setValue, since Guava's version completes with set instead. A test should check that the future is not done before the client callback runs and is done after it. It should also check that loadDataWithBaseURL receives the base URL, HTML, MIME type and encoding exactly.